In the video search screen, the static map that holds the searchable videos is named videoFolders, but its keys are file paths and its values are individual VideoItem entries, not folders. The filename-search loop also calls each key "videoName", and the folder-search loop uses a one-letter variable. Because the screen also deals with real MediaStore folders, these names mislead anyone reading or changing the code. The names should say what they hold: videos keyed by path, and bucket names. Behaviour must not change at all.

SearchVideoActivity has two search panes. The first, showMatchingVideos, walks a public static LinkedHashMap called videoFolders. It casts each value to VideoItem and keeps those whose display name contains the lowercased query. In onCreate that map is assigned from videoLibrary.getItems() before the QueryWatcher is attached. The field comment already says the keys are paths and the values are VideoItems. The field name says "folders", though, and the loop variable says "videoName" even though it holds a path. The second pane works on bucketNames, a keySet view of bucketVideos, and calls each element "v". These really are folder (bucket) names. So the one thing named "folders" is not folders, and the things that are folders have no useful name.

I'll rename the static field to videosByPath. That matches the documented key/value shape and keeps "folder" and "bucket" for the MediaStore grouping. In showMatchingVideos the loop variable becomes videoPath. In the album-matching loop "v" becomes bucketName. The class-level Javadoc mentions the map by name, so it must follow the rename. The field's own comment already describes paths and VideoItem values and can stay as it is. I'm only renaming. Adding generics or changing the map type would mean touching unchecked casts and the contract with VideoLibrary.getItems(), and that goes beyond this cleanup.

The field is public and static, so other code may refer to SearchVideoActivity.videoFolders. Before I rename it, I need to search the whole project for that reference. If anything outside this class reads or writes it, the rename has to go there too, or the build breaks. Reflection or string-based access would not show up as a compile error, so that search matters. The order in onCreate stays the same: assign the map first, then attach the watcher. That ordering is what the existing comment relies on.

Nothing in the behaviour changes. The lowercase contains-match, the empty-name skip for buckets, and the way values are fetched from each map all stay identical. A test would type a query that matches part of a video's display name and check that the same items appear as before. It would also check that a query matching a bucket name still lists that folder, and that an empty-string bucket is never listed.